Some callers of AppRunningStatus cannot reach two things through it by the names they use. One is the rise/fall colour mode (0 red up, 1 green up). The other is the current bottom tab as a numeric index. These callers do not compile today. The class should expose both without copying any state.

AppRunningStatus already turns the stored tab string into a numeric index through getQQStockCurrentTab(). The flow there checks the tags and falls back to indices such as CommonVariable.FRAGMENT_INDEX_COMMUNITY. It has no accessor for the colour mode, though. That mode lives in BaseUtilsRunningStatus.getShowMode(). Callers elsewhere expect flucShowMode() on AppRunningStatus and getQQStockCurrentTabIndex() for the index. I am not adding a second cached field. The cleanest fix is two thin delegates: one calls BaseUtilsRunningStatus.getInstance().getShowMode(), and the other returns getQQStockCurrentTab(). That way there is one source of truth. Colour mode changes and broadcasts stay where they already happen.

Other classes need the same kind of alias work. BaseUtilsRunningStatus gets several names for getShowMode(). CommonVariable gets getTabStrByIndex as the reverse mapping. Its fallback to the mystocks tag probably needs a look, to see how it lines up with the defaults in getQQStockCurrentTab(). A test should check that flucShowMode() matches getShowMode() after the mode changes. It should also check that getQQStockCurrentTabIndex() equals getQQStockCurrentTab() for each tab tag and for an unknown one.